When a colleague is nominated from the recognition hub's nominations, the reason step does not work end to end. That screen does not see the award the activity chose or the colleague picked on the previous step, so the nomination cannot go out with the right nominee and award. The reason screen should pick up both. Its submit button should stay off until a reason is typed, and it should name the award once on. Submitting should post the nomination for that award, carrying the colleague and the reason. The test should cover this whole path, not stop at the reason screen showing.

Today the NominateColleagueFragment gets its NominateColleagueViewModel with ViewModelProvider(this, viewModelFactory). The comment says it is scoped to the fragment so its state is not shared with sibling screens. But the activity sets selectedDelegate, the award, and the people step sets selectedPerson, the picked colleague. Each of them probably writes to an instance of the view model that the reason fragment never reads. So the reason screen starts blind. It has no award for the button label and no nominee for the request. The existing job test only checks that the reason fragment is visible, so it never catches this.

The fix is to scope the view model to the activity with ViewModelProvider(requireActivity(), viewModelFactory). That way the one instance holding the award and the colleague is the one this screen reads. I could instead pass the award and person in as fragment arguments, but the flow already hands state through the view model. Moving the owner is the smaller, consistent change. I'll rewrite the doc comment so it says why the scope is the activity. The separate comment about the activity-scoped feedback model stays as it is. One thing still needs a look: with shared scope, any state the fragment used to reset on creation will now survive into later passes through the flow. I need to check that a second nomination in the same activity does not inherit the old reason text.

The test turns into aColleagueIsNominatedWithAReason. Besides the existing actions and user-search responses, it stubs "POST/recognition/nominationInstance/n-8/nominate.json" to return success with nomineeId p1. It walks the same path: the second nomination's Nominate, then the details, then the people picker, then Next to the reason step. It grabs the fragment's getBinding() as a MentionInputBinding and checks the button's isEnabled is false with an empty reason. Then it sets messageInput to "She rebuilt the build in a week", idles, and checks the button is enabled. It also checks the button text contains "Innovator", which is probably the award name in the ACTIONS fixture, so the award came from the shared model.

After the click, the test waits with SignIn.await for a request whose path is "/recognition/nominationInstance/n-8/nominate". It checks the method is POST. It checks the body holds "\"nomineeId\":\"p1\"", "Ann Lee" and the reason text. It reads the body through a clone so the buffer is not used up. Matching on the path rather than the request order keeps the test stable against the GETs that happen earlier in the flow.

I need the new imports: assertEquals, assertFalse, MentionInputBinding and RecordedRequest. The class doc should describe the full flow: details, then the picker, then the reason, which is sent. A button that is enabled before any reason is typed would fail the test. So would a body missing the nominee id or name, or a request sent to another instance's path. Those are the behaviours the test pins.